The store corner screen dispatches UI updates using bare integers 1, 2 and 3 that senders and the handler must keep in sync by hand. The activity's own message fields are unused, and two of them share the value 1. The message codes should be named once and shared by all senders and the handler.

Right now StoreMessageHandler switches on raw 1, 2 and 3. Case 1 appends the loaded track items and moves the map, 2 removes the picture at pageIndex, and 3 inserts the new picture at the front. The threads send those same literals: StoreRefreshThread sends 1, StoreDeleteItemThread sends 2, StoreAddItemThread sends 3. US_Store_Corner declares private msgLoad, msgUpload, msgDelete and msgRefresh, but nothing shown uses them. They are private, so the separate handler and thread classes cannot reach them anyway. msgUpload and msgLoad are both 1, and msgRefresh (3) really means "added". Making those fields public is not enough, because the names are wrong.

I'll replace them with package-visible static constants named for the event: MSG_LOADED = 1, MSG_DELETED = 2, MSG_ADDED = 3. I'll switch the handler and all three threads over to them. The values stay the same, so behaviour shouldn't change. A test should check that each thread's message still reaches the matching branch: load fills the list, delete removes the item at pageIndex, add inserts at index 0. I still need to search for any other sender of raw codes to this handler.